Split (batched) exports lose rows. When a batch reaches its row limit it stops right there, and the next batch fetches only rows whose split value is greater than the last one seen. Any remaining rows that share that last split value never appear in the exported file. Every row should be exported exactly once, whatever the batch limit and however many rows share a split value.

Today isContinue stops a batch as soon as splitStatus.getSplitCount() reaches getSplitLimit(), with no regard to the split field. The next batch resumes strictly after getSplitFieldLatestValue(), so rows tied on that last value are skipped. I could make the next query use "greater or equal" instead, but then the rows already written for that value would come out twice. The cleaner fix is in the handler. Once the count is at or past the limit, handlObject keeps accepting rows as long as their split field equals the latest value. On the first row with a different value it writes nothing, sets a splitEnded flag and returns. That row is read again at the start of the next batch. isContinue then reports continuation from that flag instead of from the count.

The flag must be cleared when a new batch starts. I reset it in isContinue when getSplitCount() is 0, which assumes the count is reset per batch. That needs a check, along with the fact that the split field string is never null. With no splitStatus, behaviour is unchanged. A test should cover a limit that falls inside a run of equal split values. It should assert that every row is exported once and that the first row of the next value opens the following batch.